The player's subtitle code cannot use the shared subtitle track type. The live session and the player listener build tracks with a 21-value constructor, and they and the track list read fields such as id, label, url, isDefault, hearingImpaired, fromServerFolder, bitmap and sortOrder. The track also has to be copyable with a new title. Today the type only models the server's subtitle record, so none of this resolves. It should serve both uses: server records keep working unchanged, and the player can build, read and retitle its tracks through the same type.

Today SubtitleTrack is only the server's subtitle record. It has final fields like index, language, title, codec, forced, external, defaultDisposition, hlsRenditionName, lineCount, render, representations, role, sdh, sidecarGeneration, sourceGeneration and trackId. Its constructor fills them from a seen-bitmask, so absent values such as trackId become null. The player side treats the same type as its own track. LiveSessionLambda and LivePlayerListener call a constructor taking id, index, language, title, codec, url, source, ASS and payload sources, isDefault, forced, external, hearingImpaired, checksum, paths, bitmap, serverLabel and sortOrder. LivePlayerListener reads the title as label, and the track list reads the external flag as fromServerFolder. SubtitleKinds reads id, title, forced, language, hearingImpaired, isDefault and bitmap to build its candidates. None of those members or that constructor exist, so those callers cannot resolve.

I could split out a separate player-track class. But every caller already names SubtitleTrack, so splitting would mean retyping all of them. Instead I extend the one class. The player-only values become plain non-final fields, which the server constructor leaves at their defaults: null, or false for the booleans. A second constructor takes the 21 player values. It sets label from title and fromServerFolder from external, so both names always agree when a track is built. It nulls the server-only finals it has no values for, which the compiler requires anyway.

Then there is the copy the player uses to retitle a track. Its signature is the track, a title, three ignored arguments and a mask. When bit 3 of the mask (value 8) is set, it keeps the old title. When that bit is clear, the new title is used, and through the constructor it becomes the label too. Everything else is carried over, with fromServerFolder passed in as external. A later change to fromServerFolder therefore shows up in the copy's external flag.

There are edge cases. isDefault is a nullable Boolean and stays null on server records, so readers should compare it against TRUE, as SubtitleKinds already does. A server record's id, label and other player fields are null or false, so player code should probably not be handed raw server records without a check. Tests should pin down three things. Building a player track makes label equal title and fromServerFolder equal external, and leaves trackId null. Copy with mask 8 keeps the title, and copy with mask 0 replaces both title and label while keeping every other field. The server constructor still leaves the new fields unset.